The MonitorManage and JGMannage Robolectric tests each force the test application to plain android.app.Application with a per-class override. We want them to run under the application Robolectric resolves by default, so the SDK is exercised in an environment closer to real use.

Right now MonitorManageTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class), and JGMannageTest does the same. That pins each test to the bare framework Application instead of whatever Robolectric would pick by default, probably the one from the manifest or from shared test configuration. I still need to check which application that will be. The override also has to be kept in step by hand on every test class. Adding more per-class config would make this worse, so I will drop the annotation and its import from both classes and leave the runner annotation as it is.

The Application import may still be needed in the test bodies, for example where RuntimeEnvironment supplies the context, so I only remove the Config import. The risk is that the default application does setup of its own in onCreate that interferes with collectInit, the listeners, or initApplication. I need to check that before trusting the result. The existing tests should still pass unchanged: the records and channels captured for launch, account and pay, and the JGVerifyListener results for init, login and tags. That shows the SDK calls behave the same under the default application.